Our reactive chains pick their background scheduler through `createPathInterpolator.values()`. From that call it is unclear which thread the work runs on. We want the join-group flow, and the other places using the same call, to name the IO scheduler directly. Then reviewers can tell where network and disk work runs, and the chains stay consistent.

In GroupJoinPresenter, the join chain calls `.valueOf(createPathInterpolator.values())` to choose where the upstream work runs. It then calls `.values(getRecord.`$values`())` to hop back, after the block that touches `pageVM.isLoading` and `hideInitialLoader`. The name `createPathInterpolator` says nothing about threading, so the scheduler is effectively hidden. The same opaque call shows up in many presenters, helpers and chargers. I'll swap it for `Schedulers.io()` from `io.reactivex.schedulers`. That states the intent and uses the standard RxJava entry point. I don't want another project-local wrapper that would be just as unclear.

This only holds if `createPathInterpolator.values()` really returned the IO scheduler. I still need to confirm that before relying on unchanged behaviour. If it turns out to be computation or a single thread, switching to IO changes concurrency for these calls. The import of `o.createPathInterpolator` goes in favour of the Schedulers import, and every other call site moves in step. I'll also check whether anything still references `createPathInterpolator` afterwards. A test should pin down two things: the join request subscribes off the main thread, and the downstream work still happens on the observer scheduler from `getRecord`.